When the track info screen loads its data more than once, the address list repeats earlier entries. Each load should show only the current track's addresses paired with their times. Users should never see stale or duplicated rows.

In TrackInfoActivity, a background runnable walks geopointlist and runs a RegeocodeQuery for each point, with a 200 m radius in AMAP coordinates, appending each result to address. A later step pairs address with times by position and adds a TrackBean to mdatas for each pair, stopping at the shorter list. Neither address nor mdatas is ever emptied. So if the lookup runs again, perhaps on a refresh or a second fetch, new entries pile onto the old ones. The address and time pairing then drifts out of step and the list grows duplicates.

My fix is to clear address at the top of the try block, before the loop, and to clear mdatas just before the pairing loop. I could instead rebuild the lists as new objects, but the adapter probably holds a reference to mdatas, so clearing in place keeps that link intact. A test should run the load twice and check that the row count and the address shown at each position match a single run.